The touch listener class in app.base2 is being renamed to TouchHandler. This controller still imports and constructs the old TouchListener for the AI chat button, so it no longer builds. It needs to use the renamed class so the button keeps responding to touches.

In RootMXViewCtrl, the AI chat button comes from viewRefs.j. It is null-checked because onCreateView runs for each inflated view, and then it is given an OnTouchListener built as new TouchListener(1, this). The class in app.base2 now carries the name TouchHandler, so both the import and the constructor call point at a name that no longer exists. The fix is a straight rename at both spots. The arguments stay the same, the integer id 1 and this as the callback target. I am assuming the constructor signature did not change with the rename, which I still need to confirm.

I am not adding an alias or wrapper under the old name, because that would leave two names for one class. Other files that import TouchListener probably need the same update, so a project-wide search for the old name is worth doing. For testing, the project should compile, and touching the AI chat button should still reach this controller with id 1.